BaseDialog offers two names for each hook: getLayoutId/getLayoutRes, initView/onInitView, getWidth/getDialogWidth, getHeight/getDialogHeight. Subclasses override either one, which is confusing. We want a single hook per concern so every dialog uses the same method names.

Today getLayoutId returns getLayoutRes, initView calls onInitView, getWidth returns getDialogWidth and getHeight returns getDialogHeight. The real defaults sit in the second name of each pair: 0 for the layout, a no-op for init, MATCH_PARENT for width and WRAP_CONTENT for height. The Kotlin dialogs override the second names, for example SetSuccessDialog overrides getLayoutRes, getDialogHeight and onInitView. A subclass could also override the outer name and skip the inner one, so it is unclear which hook is in effect. I am keeping the outer names because the base class already calls them, and moving the defaults into them. Then I delete the inner methods and trim the class comment.

SetSuccessDialog, ShareThemeDialog and SceneSdkGuideDialog have to switch to overriding getLayoutId, initView, getWidth and getHeight. Their doc comments that mention onInitView need the same rename. Any other subclass still overriding a removed name will fail to compile, since Kotlin requires a matching super method for override, so the rest of the project needs a search. A test should pin the defaults: 0, MATCH_PARENT and WRAP_CONTENT. It should also check that the overridden getHeight and getWidth values, such as 305 dp and 520 dp, still reach the window.